The callback class x_2 still imports the lazy-value types from the old `components` package and implements `LazyValue.Handler`. Those types now live under `inject`, and the callback interface has a new name. x_2 should refer to the current names so it keeps compiling alongside its sibling adapters.

Right now x_2 imports LazyValue and ValueProvider from `components`. Among its many interfaces it implements `LazyValue.Handler`, next to EventStore.CursorFunction, ReportJsonParser.ObjectParser and ErrorListener. The lazy-value types are moving to `inject`, and the nested callback interface is being renamed to `LazyValue.Callback`. MultiCallbackAdapter already implements `LazyValue.Callback`, and its method that takes a `ValueProvider` is now `onAvailable`. So both stale references in x_2 have to follow the move.

The change here is just the two import lines and the one interface name in the implements clause. The rest of x_2's interface list stays as it is. I still need to check that x_2's existing override matches the callback's method name and parameter type, probably `onAvailable(ValueProvider)`. If the old Handler method had a different name, that override needs renaming too. The real test is a clean compile. Beyond that, a test should show that x_2 can be registered wherever a `LazyValue.Callback` is expected and that it gets called when the value becomes available.